The daily-report tests never check the time a row starts with, or that a row keeps its medicine choice and edited time once a photo is cropped. They need a fixed, known wall-clock hour, so that a time just after midnight is shown with a 12 AM label and not 00 or 24.

The shared test base class starts activities, idles Volley and Picasso, and signs users in. It has no way to control the wall clock the app sees, and the default time zone is whatever the machine has. So a test cannot say what hour a new row's time field shows. The hours just after midnight, where 12-hour formatting tends to go wrong, are hit only by chance.

I want a static helper that moves the default TimeZone so local time is about 00:30. It returns the old zone so each caller can restore it in a finally block. A SimpleTimeZone whose raw offset is half an hour minus the millis elapsed in the current UTC day does this without touching the clock itself. The offset depends on System.currentTimeMillis(), so a few seconds may pass before the view is read. Assertions should therefore match "12:3\d AM" and not an exact minute. The offset can be negative, which SimpleTimeZone accepts. Callers in the client and associate tests also pin the medicine spinner and "07:05 AM" staying in place after a crop, and being uploaded.